The contact page's tappable cards do not take part in recomposition on their own. When a card's inputs change, it is not redrawn unless its whole parent runs again. Each contact row should recompose by itself with its current icon, title, detail and click handler, so that the page stays up to date.

Today ContactRow reads the colour scheme and emits a clickable card holding the icon, title and detail. It never opens a restart group on the composer and never registers a way to re-run itself. So the runtime has no scope that belongs to this row. Invalidations probably fall through to whatever encloses it. I'll open a group with composer.X at entry, using a key next to the card lambda's -1270420114. On exit I'll take the scope from composer.w() and set its block to a ComposeCallLambda that captures icon, title, detail, onClick and changed, with kind 1.

The null check matters: w() can return no scope, and then there is nothing to attach. Other call sites are getting the same treatment. In B_2, ComposeCallLambda takes kind 2, and PageScreens gets a small restart helper. I'll follow the ComposeCallLambda form here rather than adding another helper, because B_2 already uses it. The kind 1 branch in that lambda probably still needs to be checked: it must call ContactRow with the captured arguments. A test should invalidate a single row and confirm that it redraws with the same icon, title, detail and handler.